The Compose content lambdas for our action buttons, labels and screens use single-letter composer calls in their "skip if nothing changed" guard: `composer.B()` to ask whether the composer may skip, and `composer.P()` to skip to the end of the group. Restart groups open with `composer.W(...)`. Nobody can tell what this guard does without looking it up, and some comments only work around the problem. I want these calls to read as what they do, across every file that uses the guard. The skipping behaviour must stay exactly the same.

Each content method in ActionButtonContent has the same shape: `cancel`, `confirm`, `save`, `minus`, `plus`, `emptyListHint` and the others. It checks the scope parameter for null, then tests `(changed & 0x11) == 0x10 && composer.B()`. If that holds, it calls `composer.P()` and returns `Unit.INSTANCE`. Otherwise it emits its label through `j2_2.b` with the method's own text and flags. The logic is correct. What hurts is that `B` and `P` say nothing. The comment in `minus` has to point out that 17 and 16 are 0x11 and 0x10 just to show it is "the same skip test". The guard is the first composer-specific step in these methods, and it is the least readable one.

The fix is to call these operations by names that match their role: `getSkipping()` for the query and `skipToGroupEnd()` for the skip. In the screen-level `content` functions, `W(...)` becomes `startRestartGroup(...)`. With those names, the guard reads as what it is, and a reader needs no comment to follow it. The composer type `p_2` has to answer to these names. That declaration probably changes with the call sites, and I still need to confirm that the new names map to exactly the same behaviour as `B`, `P` and `W`.

I considered a shared helper, such as a static method that takes `changed` and the composer and returns whether to skip. I rejected it because the guard is not uniform. Scoped lambdas like these button contents mask with 0x11 and compare against 0x10. Scope-less two-argument lambdas such as SectionCardContent or EmptyLevelMessage mask with 3 and compare against 2. The restart-group `content` functions test `changed == 0`. Some callers also invert the condition: PlayPauseButtonLambda writes `(changed & 0x11) != 16 || !composer.B()`, and AllowMicButton negates the whole test. One helper would have to cover every variant or change the control flow, and neither is worth it for a readability fix. A straight rename keeps every condition and every branch exactly as it is.

I will leave the masks alone, including the decimal `17` and `16` in `minus`, so nothing but the names moves. The argument lists to `j2_2.b` stay untouched as well, including the `composer` argument, the 6, 0b110 and 3078 flags, and the 0x0001fffe and 0x0001fff6 masks.

The rename has to reach every caller of the guard, not just this file. That includes the `u3.e_2` and `u3.f_2` implementations across the app and the `content` entry points that open a restart group. Comments that name `B()` or `P()`, like the ones in AllowMicButton and ConditionalBanner, need a sweep too, or they will describe calls that no longer exist. Further files beyond these probably use the same pattern, so I will search the whole project for the old names rather than rely on memory.

A test should fix the skip contract at the boundaries. With `changed` equal to 0x10 and the composer reporting that it can skip, a method such as `confirm` should call `skipToGroupEnd`, return `Unit.INSTANCE`, and emit no text. With `changed` equal to 0x11, or with skipping reported as false, it should emit its label and not skip. A similar case for `content` should check that `changed == 0` with skipping true skips the body and that any other value draws it.